The Android Kotlin sources of the plugin end several statements with semicolons. Kotlin does not need them, and they break from idiomatic style. This shows in the method-call routing of BasePlugin and in a few other classes. The code should read as plain Kotlin with no behaviour change, so that it stays consistent and lint tools stop flagging it.

In BasePlugin's method handler, the prefix checks for "push:", "widgetkit:", "permission:" and "path:" each forward to a handler, and those forwarding calls end in a stray semicolon: PushHandler.methodCall, WidgetBridge.handleCall, PermissionHandler.onMethodCall and PathHandler.methodCall. Every branch returns right after, so the semicolons change nothing at runtime. They are noise left over from Java habits, and a Kotlin linter marks them as redundant. I drop the trailing semicolons and leave the prefix order, the case-insensitive matching and the early returns as they are.

I look for the same habit elsewhere and clean it up in the same pass instead of leaving it half done. That covers the code field in ResultHolder, the early return in CFShareRedBookProvider, the started flag and its setter in ShareListener, the statusBarColor assignment in PushClickBridgeActivity, and the two getOrNull calls in PushReport. No semicolon here separates two statements on one line, so removing them cannot merge anything. There is no behaviour to test. A build, plus perhaps a lint rule against redundant semicolons, is enough to confirm the cleanup.